In the history screen, tapping "Pay Now" on a registration that is still waiting for payment does not lead anywhere useful. It should open the payment screen and ask for the activation fee for the registration service. Otherwise users cannot finish activating their account from their history.

In the adapter, the "Pay Now" handler maps transaction types to a service id and service code. Only types 2 to 6, 16 and 17 are mapped. Any other type, including type 1 (registration), leaves both values null. So a pending registration row gets no service details when the user taps it, and the payment screen cannot be opened for the activation fee. The fix is to add a type 1 branch that reads service_id_register and service_code_register from resources, in the same style as the other branches, and to correct the comment so it says types 1 to 6. I am not building a lookup table instead, because the existing if-chain is how every other type is handled. Mixing styles inside one handler would make it harder to read.

The test should create a type 1 request that is not yet paid and check that the first row reads "Registration". It should then tap the action and confirm the dialog. Finally it should check that the next intent has the title "ACTIVATION Fee KES. " followed by BackEnd.ACTIVATION_FEE, and has service_id "1". That value is probably what service_id_register resolves to in test resources, so I still need to check it.